Code throughout the app refers to shared helpers by opaque names. k22.S is the empty-list constant, and wt8.i starts a coroutine in a scope. Related helpers in other files have similar names, such as qu0 for collection utilities and gc5 for a failed result. Reading AfterSalesSupplyStore and its neighbours means remembering what each cryptic name stands for. The goal is to have these helpers referenced by descriptive names everywhere, with no change in behaviour, so the supply-selection and draft-saving paths read clearly.

In AfterSalesSupplyStore, the state update keeps the current after-sales supplies only if getAfterSalesSupplyOrderId() equals supplyId. Otherwise it falls back to k22.S, the shared empty list. It then launches the load through wt8.i(this.scope, null, null, new ca(...), 3). The save path launches ea the same way, passing the draft as a supplier. Neither name tells a reader that one is an empty list and the other is a coroutine launcher. This is purely a naming problem.

I'm doing this as a project-wide rename of the helper classes to KotlinEmptyList and CoroutineLaunchers, not by wrapping them in local aliases. The same names show up in CustomerActionsKt, ContactRequestController, ResourceScreens, ProductTaskRunner and more, and aliases would leave the old names visible everywhere else. In this file, call sites keep identical arguments, including the trailing 3 and the null slots, and the .S and .i member names stay as they are. The rename must reach every reference, including comments that mention k22.S or wt8.i, so nothing dangles. Other files will also move to KotlinCollections and KotlinResultFailure. No logic changes, so the existing tests should be enough. The build compiling and the supply-selection test still showing an empty list for a different supplyId are what confirm it.